Reading a two-byte-character column (codes 464/465) from a row buffer fails with a NullPointerException when the column's charset is mixed but the column access info has no charset info attached. These columns should be read normally instead of crashing.

In the branch for codes 464 and 465, the code computes dataLength as lengthAdj times two. It then checks whether columnCharset is mixed and whether columnAccessInfo.charsetInfo.getCcsid() is 0. That zero CCSID is how the mixed encoding is recognized, and it routes the read to getDoubleByteString. The check dereferences charsetInfo with no guard. So when the charset is mixed but charsetInfo is null, the read throws a NullPointerException instead of returning a value. charsetInfo is probably null for some columns where charset details were never filled in.

The fix is a null check on charsetInfo inside the same condition, placed before getCcsid(). A null charsetInfo is then treated like a non-zero CCSID and falls through to the existing non-mixed path. I am not putting a default charsetInfo on columnAccessInfo, because that would change behavior for other code that reads it. I still need to confirm that the fall-through path gives sensible results for a mixed charset with no charsetInfo.

A test should read a 464/465 column with a mixed charset and null charsetInfo and expect no exception. It should also confirm that a CCSID of 0 still goes through getDoubleByteString.